HerculesInitializer is built on an unclear `a_2` type rather than the androidx.startup Initializer contract that the core and base initializers use. It should be a normal startup initializer that runs after the core, so the Hercules module starts with the rest of the SDK.

Right now HerculesInitializer implements `a_2<HerculesInitializer>` from an unclear `r0` package. Its `dependencies()` returns `List<Class<out a_2<*>>>` but lists `HiveCoreInitializer::class.java`. HiveCoreInitializer, like HiveInitializer, implements `androidx.startup.Initializer`. So the dependency list probably does not type-check against the core class. androidx.startup also cannot treat the Hercules class as one of its initializers, and so cannot order it after the core. The fix is to implement `androidx.startup.Initializer` directly and type `dependencies()` as `List<Class<out Initializer<*>>>`, matching the pattern the sibling initializers already follow. I don't want an adapter or alias around `a_2`, because that would keep the odd type alive for no gain.

The body of `create` does not change. It still calls `HiveModuleManager.discover(this)` and returns `this`, and the dependency list stays HiveCoreInitializer only. The manifest entries that register initializers with the startup provider still need a look. Any other class that referenced `a_2` may need the same change. A test should check that the startup library creates HiveCoreInitializer before HerculesInitializer, that `create` returns the same instance, and that the module is discoverable under `HiveModuleName.hercules`.